In Component102Holder, the click listener shared by an article row and its shadow is held in a variable named p0. The name says nothing about its purpose. It should be renamed so readers can see what it is, with no change in behaviour.

When binding an article item, the holder builds one anonymous RxUtils.OnClickInterf and stores it in a local called p0. It then passes that same object to RxUtils.rxClick for both myHolder.itemView and myHolder.shadow. Its onViewClick opens the article with a fresh, empty CatalogItem and reports a magazine interaction. The name p0 hides all of this. A reader has to scroll into the object body to learn that it is the shared row-and-shadow listener, and the comment above it has to carry that meaning alone.

I'll rename it to clickListener and update the two rxClick calls that use it. That is the only change. The object body, the shared-instance design and the MoreHolder branch stay as they are. The local is scoped to this branch, so nothing else refers to it. A compile check is enough, and no new test is needed, since tapping the row or the shadow should still open the article exactly as before.